When the system reports low memory, the app tears itself down: it destroys every framework module and clears its singleton instance, even though the process keeps running. After that, calls such as App.getDownloadModule() can fail. Low memory should leave the app and its modules in place.

Today App.onLowMemory() calls Framework.destroyAllModules(), sets instance to null, and then calls super.onLowMemory(). Low memory is only a hint from the system; the process and its activities go on running afterwards. Anything that then reaches for App.getInstance() or a module getter can probably get null or a destroyed module. This teardown belongs with the end of the application's life, not with memory pressure, so I move the same body into onTerminate() and chain to super.onTerminate(). Leaving the teardown out entirely is the other option, but keeping it in onTerminate() keeps the cleanup path for environments that do call it. I also need to check that no other code relies on low memory resetting the singleton.

In StartTest I add a test that calls onLowMemory() on the live App instance. It then asserts that App.getInstance() is still the same object and that App.getDownloadModule() is not null. That pins down that memory pressure no longer clears the instance or the modules.